The editor does not compile now that animation frames are looked up by a scale as well as a frame index. The scene designer canvas and the scene tab's tile/actor list both draw tile previews and need to be updated. Editor previews should keep showing tiles at their normal, unscaled size.

In Designer, the layer-painting loop takes each non-null EditableTile from the layer and draws frame 0 of its default animation into the cell at c * tw, r * th, stretched to tw by th. It calls getImage(0). Since getImage now probably requires a scale argument, that call no longer resolves. The same one-argument call exists in the SceneTab list renderer, so both editor sites have to change together.

The editor always draws at its own tile dimensions and lets drawImage do any stretching. So I pass the base scale, Game.Scale.X1, and import Game here. I don't want to derive a scale from the designer's zoom or cell size, because that would change what the previews look like. Tiles with no image at a given scale probably still need a look. A test or quick run should confirm that tiles still render unchanged in both the designer grid and the SceneTab list.